The bundled number-location database gets copied into a hardcoded "/data/data/true.location.caller.Name.Adress/databases/" folder. That path does not match the app's real package, and may be wrong for other users or devices. So the first-run copy can land where the helper never looks, or fail outright. The copy should go to, and be checked in, the app's real databases folder.

Right now SymbolDatabase keeps databasePath as a fixed string, "/data/data/true.location.caller.Name.Adress/databases/". Both databaseExists and copyDatabaseFromAssets join it with DATABASE_NAME. The helper that later opens the file, MobileNumberDatabase, probably resolves its location through the Context, which means the app's actual databases directory. The package here is true_.location.caller.Name.Adress, so the hardcoded folder probably isn't the app's own. The existence check and the copy then point somewhere other than the file the helper opens. The cleanest fix is to derive the folder in the constructor from ctxt.getDatabasePath(DATABASE_NAME).getParent() and append "/". The two existing methods keep their string concatenation, and the directory always matches what the helper uses.

I still need to check that copyDatabaseFromAssets creates the parent directory when it doesn't exist yet, because on a fresh install the databases folder may be missing. Tadka_SplashActivity already calls databaseExists and then copyDatabaseFromAssets, so nothing else needs rewiring. The test should start with no database file at getDatabasePath("findmobilenumberlocation"). It should then run the splash activity and assert that the file exists. Finally it should assert that a MobileNumberDatabase lookup such as "9810" returns a row, so we know the copied file is the one the helper actually reads.